The route part classes in com.amap.api.services.route still declare and unparcel their points as geo.RoutePoint, while the rest of the route model uses u1.LatLonPoint. They should use LatLonPoint throughout, so parts can be built and passed around with one point type.

Right now b0_2 keeps its point list f as a List<RoutePoint>, and its Parcel constructor rebuilds it with in.createTypedArrayList(RoutePoint.CREATOR) between the float e and the string g. Sibling classes do the same: a1_2, c0_2, c1_2, b1_2, d0_2 and e0_2 hold RoutePoint fields or lists and read them through RoutePoint's CREATOR or class loader. The point type should be LatLonPoint. The fix is to swap the import, the field's generic type and the CREATOR used when reading. I am not adding a conversion layer. A conversion layer would leave two point types side by side, and the reader and writer could drift apart. The read order stays as it is: a, b, c, d, e, then f, then g and h. Changing the point type must not shift any other field.

The other classes change the same way. Their writeToParcel bodies probably need the same type switch and still need a look. Comments that name RoutePoint.CREATOR should be updated too. A Robolectric test should write a parcel by hand, read it through a CREATOR and check that the whole parcel is consumed. Writing the object back should give identical bytes. Including e0_2 with two distinct points catches a swapped read.